Our Robolectric UI tests press buttons by calling performClick straight on the view. That fires the listener even when the view is hidden, disabled or off screen, which a real user could never tap. Tests should only pass when the control can actually be tapped.

In this test, the "look at my companionship" link is clicked with a bare performClick, and the test then asserts that MyCompanionshipActivity is the next started activity. performClick ignores visibility, enabled state and layout. The same pattern appears across the suite: dialog buttons, RecyclerView rows, submit buttons and StartApp's click helper. The test helper class Rows already has a tap method that some tests use, for example on the toolbar delete in the address test, and an onScreen check. So I route every click through Rows.tap instead of writing a new guard in each test.

This file needs the Rows import, as ShopPlanActivityTest does, and one call swapped. The assertion on the started activity stays the same. What Rows.tap checks before clicking still needs a look. If a test starts failing after the swap, that probably points to a real layout or enablement problem and should not be worked around.